RedemptionTask and the other use cases declare their streams and observers with unclear type names (l_2, o, b_2) instead of RxJava's standard Observable, Observer and Disposable. This makes the code hard to read and maintain. The same behaviour should be expressed with the standard RxJava types.

Right now RedemptionTask's createObservable returns an l_2 of ApiResponseModel<String> built from api.redeem(redemptionCode, redemptionRequest). Its execute method constrains the caller's argument to O extends b_2 & o<ApiResponseModel<String>>. From how they are used, these names probably stand for an observable, an observer and a disposable. ProfileTask's `.s(...)` call, for example, reads as a map. Nobody can tell that from the names, so I'll import io.reactivex.Observable, Observer and Disposable and write the signatures with them. The logic stays the same: execute still stores the code and request before calling super.execute, and a later call overwrites them.

I have to do this across the codebase at once rather than file by file. createObservable is an override, so its return type has to match whatever ApiUseCase, RxUseCase and AmResponseRequest declare. Those base classes probably need the same update, which I still need to check. The sibling tasks, the Kotlin use cases, and their callers that pass disposable observers need it too. A mixed state won't compile. Beyond compiling, a test should confirm that execute subscribes with the values from the current call.